Native update, insert and delete statements can only be run from a single finished SQL string today, so any value in them has to be written straight into the text. Callers need to pass values separately, bound to the statement's parameter markers in order, through every database driver layer.

Right now executeUpdate in DatabaseDriverJDBC takes one SQL string. It gets a connection from the data source, creates a plain Statement and calls executeUpdate(sqlString) on it. A caller has nothing to pass values with, so it must build them into the SQL by hand. I want the method to take varargs parameters, prepare the statement, bind each value with setObject at position i + 1, and then run executeUpdate with no argument. Varargs means existing callers that pass only a string still compile and still behave as before, because the loop simply binds nothing. The existing finally block, which closes the connection and then the statement, keeps working once the variable's type is PreparedStatement.

The signature also has to change on DatabaseDriver, TxDatabaseDriver and each Tx driver wrapper (JDBC, J2EE, Spring, Diagnostic), and each of these must pass params through. The method-entry log should include the params. Tests should check that the values are bound in order, that a call with no params still runs, and that the returned row count is correct.